Tapping a phone-number (tel:) link inside the love-car dialog's web view crashes the app on devices that have no dialer, such as many tablets. On those devices the tap should just do nothing, so users keep their place and the app stays open.

Right now `shouldOverrideUrlLoading` in `LoveCarDialogHolder` catches any URL starting with "tel:" and hands it to `activity.startActivity` with an `ACTION_VIEW` intent. It then returns true so the WebView doesn't try to load it. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the app down. The fix is to wrap that one call in a try and catch `ActivityNotFoundException`, then still return true so the WebView ignores the link. I'll add a short comment saying the link is ignored without a dialer.

I could instead check `resolveActivity` on the intent before starting it. But that can disagree with what actually happens at launch, and catching the exception covers both cases. I'm also not adding a toast or any other feedback. The task is simply that a tap with no dialer does nothing.

The `retriedUrl = null` reset and the rest of the method stay as they are, because the tel: branch still returns before reaching them. A test should confirm three things on a device with no tel: handler: tapping the link doesn't crash, the WebView stays on its current page, and `shouldOverrideUrlLoading` returns true. Where a dialer exists, the dialer should still open.